On the staff list, if a "more staff" / load-more request fails, the page it asked for is skipped for good. The next tap fetches the page after it, so those staff never appear. A failed later page should be fetched again on retry, so the list stays complete.

Right now the more-staff click handler increments pageNum before the request goes out and puts it into staffParms as "page". showStaffListData then uses pageNum to decide whether to append. When the request fails, showNoInetErrorMsg only hides the loading layout and shows the "加载失败，请重试..." toast. pageNum stays raised, so the next tap asks for the page after the failed one. I'll step pageNum back inside showNoInetErrorMsg. Every failure path already goes through that method, and I won't have to change how the click handler and load-more build their parameters. I guard with pageNum > 1 so a failed first load never drops it below 1. That guard probably needs a look on the refresh path too. I'll also extend the existing comment on the click handler.

The test should fill the first page, make the backend return broken staff data, and tap more. Then it restores the data and taps more again. After that it should assert the adapter holds 20 items, meaning the retried page appended rather than a later one.